The code that opens the QR scanner and reads device state is inconsistent between screens. The storage screen asks for camera access through one permission helper entry point, while the storage list screen uses a differently named one for the same job. The storage screen also reads the device list and neighbour device through accessor calls, while the list screen reads a property. This makes the code harder to follow and easy to call the wrong way. I want every caller to use one permission request and one way of reading device state, with no change to what users see.

Today StorageActivity opens the scanner in three places: the title bar scan icon, the tvAddScan button and the first entry of the CommonListPopup. Each one goes through PermissionHelper.requestScan and starts ScanQRCodeActivity in the callback. StorageListActivity does the same job through PermissionHelper.requestScanPermission. For device state, StorageActivity calls viewModel.deviceList() to observe the list and viewModel.neighborDevice().value when binding a neighbour, while the list screen reads deviceViewModel.neighborDevice.value as a property. The request is really for camera access, and reading LiveData should look the same everywhere, so I am moving every caller onto PermissionHelper.requestCameraPermission and onto the devicesLiveData and neighborLiveData properties.

I considered keeping the old names as thin aliases, but that keeps the two styles alive. A straight rename at each call site is clearer, and the compiler will catch anything I miss. Behaviour must stay identical. The scanner still opens only from the permission callback. loadDevices(false) is still called before the observer is registered, and LiveData still delivers the latest value once the activity is active. The neighbour value is still read at click time and may be null when no LAN scan result has arrived, so BindDeviceActivity and AreaDraneLioActivity have to keep accepting null.

I also need to check for other callers of requestScan, requestScanPermission, deviceList() and neighborDevice, probably in other activities, and move them as well. A test should confirm three things: the scanner only launches after the camera permission is granted, a device list posted before observation still reaches updateDevices, and choosing the neighbour option with no neighbour yet passes null without crashing.